The list adapters call methods named `t()` and `b0()` to read and replace their rows. Nobody can tell from those names what the calls do, and they tie the code to names the adapter library may not keep. The screens should use readable, documented calls instead, and behaviour must stay the same.

In SelectBankActivity, `onItemClick` reads the adapter's rows through `this.adapter.t()` and returns the tapped bank at once. The `getBankList` response replaces the rows through `adapter.b0(data.data)`. Judging by how they are used, `t()` returns the current data list and `b0()` replaces it. BaseQuickAdapter probably exposes these same operations as `getData()` and `setList()`, so I will switch to those names. I am not going to wrap the adapter in a helper, because the library's own methods already say what they do.

The same two calls appear in many places: the recharge, withdraw, redeem and label screens, and the beauty, session and contact dialogs. They all need the same rename so no call site is left on the unclear names. I still need to check the files not yet covered. A test should pin down two things: after a bank list arrives, the adapter shows exactly those rows; and tapping position N returns the Nth bank. A null `data.data` should behave the same as before.